In JSONPush, the constant holding the JSON key for a push message's body is named as if it were a "message" key. It reads the "body" field and feeds setBody, so the name misleads readers. Rename it to match the field it reads and the setter it feeds. Parsing behaviour must stay exactly the same.

JSONPush parses the JSON it gets into a PushData. It reads the keys in the order body, title, id, using three private static final String constants. The one for the body is called TAG_MESSAGE but holds "body", and its value goes to data.setBody. TAG_TITLE and TAG_ID already match their JSON keys and setters. Only this one breaks the pattern, so anyone reading it has to stop and check what "message" means. Renaming it to TAG_BODY fixes that. I'm keeping the value "body" unchanged, because changing the string would break parsing of existing payloads. The point is naming, not a change in the format.

The constant is private, so the only reference to update should be the getString call inside this class. Nothing outside the class can depend on it. I'll also pad it with spaces to line up with TAG_TITLE. There is no new logic to test. A check that a payload with body, title and id fills all three fields should still pass. The partial-fill behaviour on a missing key, described in the comment, should also stay as it is.